Newer screens, such as the icon picker and the bottom sheets, expect AppUtils to offer context checks and a snackbar helper under names it does not have today, so those callers probably fail to build. AppUtils should accept those names, with the same behaviour as its existing helpers.

Today AppUtils has one context check, isContextValid, and one snackbar helper, showSnackbarAnchored. showSnackbarAnchored already checks isContextValid on the activity and only shows a message when rootView, anchorView and a non-empty message are all present. Callers that are being added probably ask for isValidContext, isValidActivity, isActivityReady and showSnackbar instead, and I still need to check which of these names each file actually uses. I do not want to edit every call site or start a second set of rules for what a usable context is.

So I add thin delegates: each of the three boolean names returns isContextValid(context), and showSnackbar passes its arguments straight to showSnackbarAnchored. Each delegate except isValidContext gets a short comment naming the method it matches. That way the null and emptiness guards stay in one place, and so does any change to the context rule later. A test should check that each alias returns exactly what isContextValid returns for a live activity, a finishing or destroyed one, and null. It should also check that showSnackbar does nothing for a null or empty message, the same as showSnackbarAnchored.